The language screen no longer fits the rest of the app. It still expects language types and preference helpers from the old `locales` and `prefs` packages. It also treats its base fragment as generic over the view binding and calls list, selection and ad helpers with signatures that no longer match. The screen should list the app's languages, keep showing its native ads, and save the language when the user confirms. Confirming should also end the first-run flow so later starts go straight home, then take the user to home.

Today `LanguageFragment` extends `BaseHiltFragment<ContentLayoutBinding>` and injects a `UserPrefs`. It hands its collaborators around explicitly: `languageListCollector(viewModel)`, `languageSelectionCollector(this)`, `recursiveAdsCoroutine(languagesState, binding)`, and `languageButtonClick(languagesState)` on the button. The base class is now a plain, non-generic Hilt fragment. The list and ad code now lives as `LanguageFragment` extension functions that read `viewModel`, `binding`, `languagesState` and `remoteConfig` off the fragment. The language model now lives in `app.language`. So the fragment must drop the type argument, import `app.language.Language` (aliased as `LanguageCode`) and `LanguageItem`, and inject `RemoteConfigManager` instead of `UserPrefs`, since the ad loop checks `show_native_on_language` through `remoteConfig`. `viewModel` and `binding` lose `private` because the extensions sit in another package.

I could keep passing arguments into the helpers. Reading `binding` from the fragment instead means the ad loop sees the current value on each pass rather than whatever was passed in at launch. After `onDestroyView` the safe calls then simply skip adding views. The button moves its work into the view model. It stores the selected language's code under "language", sets "app_first_time" to false, and flips `navigateToHome`. If no row is selected, the language write is skipped but the first-run flag and navigation still happen. Whatever collects `navigateToHome` and actually navigates still needs a look; `collectLanguageSelection` probably does it.

A test should check three things after saving with a selected item: the code is stored, the flag is false, and `navigateToHome` turns true. A second case with no selection should show that no language is written.